The Robolectric test classes for the app are named after "jobs": StartJobsTest, DataJobsTest, EpgJobsTest, MenusJobsTest, RemoteJobsTest and PlayerJobsTest. The word adds nothing, and it reads oddly next to what the tests actually cover: playlists and guides, the player, the EPG, the menus and bars, and the remote. Their doc comments also speak of "data jobs" and "player jobs". Rename the classes to plain names such as EpgTest, and reword those comments, so the suite reads naturally. No test behaviour should change.

In this EPG test class, the name EpgJobsTest is the only thing that carries "Jobs". The class also depends on the other Jobs-named classes. It statically imports overlay and press from StartJobsTest. It holds an app field of type StartJobsTest, which it uses to start and tear down the app. It calls DataJobsTest.await three times to wait for the player: once until it is started and ready before pressing DPAD_RIGHT twice on the archive stream, and twice while playing the film file, until the position reaches 30000 and until it lands within 1500 ms of ten seconds back after LEFT. Since every sibling class loses the suffix together, this file cannot compile unless each of those references moves to StartTest and DataTest.

I am choosing a plain rename over keeping the old names as aliases or adding a shared base class. Aliases would leave both names in the codebase, and a base class would restructure tests whose only problem is naming. The static helpers keep their names and signatures, so only their qualifying class changes. The same edit goes into MenusTest, RemoteTest and StartTest. The doc comments in DataTest and PlayerTest drop the "jobs" wording. DataTest's remark about the provider login now points at StartTest's test.

No assertion, timing or key sequence changes. The idleFor durations of 1 second and 1100 ms stay as they are, and so does the tolerance. I still need to check for anything outside these sources that names the old classes. Gradle filters, CI scripts and run configurations are the likely places, and a stale name there would quietly run nothing. The check that matters is that the renamed classes compile and the whole suite runs with the same tests passing as before.